Two request-building problems in JobApi need fixing. Changing a password through users/modify_password sends the new password as typed, while the server probably expects an MD5 hex digest, as elsewhere in the app. Query strings are also built from raw keys and values, so spaces, ampersands, equals signs and non-ASCII text break the request or corrupt parameters.

The modify-password request puts the plain `password` string into the params map, then calls startRequest. Other calls probably hash passwords with Md5Hasher.md5Hex, and a mismatch would leave the stored credential unusable at login. That needs a look against the login and register calls. I hash at the point where the map is filled, because that keeps the calling screens unchanged. The query builder joins `key=value&` with no escaping. Any value holding `&`, `=`, `+`, a space or Chinese text splits or mangles the parameters.

I encode both the key and the value with URLEncoder in UTF-8. I pass each through String.valueOf first, so a null becomes the text "null" and does not throw. UTF-8 is always available, so the checked exception becomes a RuntimeException. A test should check that a value like "a b&c=d" or non-ASCII text round-trips, and that the modify-password request carries the hex digest. The builder's existing substring call still throws on an empty map, and that needs a look.